The quizzy slot adapter reads each tier's card colours through Java-style getter calls (`getBackgroundTop()`, `getBackgroundBottom()`). The tier type is moving to Kotlin-style property access alongside other Kotlin cleanups. The adapter should read the colours as properties, so it keeps compiling and reads idiomatically, without changing how slots look.

When a slot is bound, the adapter sets the `ArcCardView` background to the tier's top colour and its arc to the tier's bottom colour. It reaches these through explicit getter calls on `quizzyTierByIndex`. If the tier type now declares these as Kotlin properties, and it probably does, Kotlin code cannot call them by the getter names. So I switch to `backgroundTop` and `backgroundBottom` property access. This matches the typed `findViewById` and other idiom changes going in around it.

I am keeping the null handling exactly as it is. The `?.` followed by `!!`, and the later `!!`, still throw if no tier is found for the index, as before. Changing that is a separate decision. The recycled-holder alpha reset after the `setImage()` call stays untouched.

Any other callers of those getters probably need the same update, so I should search the project for them. A test should bind a slot and check that the card's background and arc colours equal the tier's top and bottom colours.